When playback is started in normal mode before the pager has built its pages from the first layout, nothing plays. The request is that playback started that early should begin automatically once the pages exist, so the user does not have to start it again.

Today, startStream in normal mode calls livePageStream without any check. If this runs before the first layout has filled viewList, it has no pages to act on, so the request is lost. Later, the layout code builds the pages, fires PAGE_INIT_OK through layoutChangedCallback and logs the page count, but it never starts a stream. I could make livePageStream itself tolerate an empty list, but that would only avoid a failure. It still would not play anything. So I want to remember the request and act on it once the pages are ready.

In startStream I set a boolean to viewList.isEmpty() and call livePageStream only when the list is not empty. At the end of the page setup, right after PAGE_INIT_OK, I call startStream again if the flag is set. By then viewList is probably filled, so the flag clears and livePageStream runs. A later relayout after a normal start leaves the flag false and does not start the stream a second time. Tests should check that an early start plays once the pages are built, and that an ordinary start behaves exactly as it does now. I still need to check whether a stop before the layout should clear the flag.